The SlaViolation class compiles with avoidable warnings and carries noise that obscures what it does. Deprecated boxing constructors such as new Integer(0) appear throughout the wrapper-parameter and wrapper-return setup. Serialization wrappers get casts that add nothing, and so does the values setter. The constructor parameter is named serv, which says nothing about what the map holds. I want the class cleaned up so it builds without deprecation or redundant-cast warnings and reads clearly. Serialization, remote invocation and field behaviour must stay exactly as they are, because the class is part of a data store's object model and other nodes rely on its wire format.

The class holds several fields and wires up serialization wrappers by hand. The fields are agreement_id and values, both maps, plus guarantee, datetime and constraint, all strings. In wrapFieldsSerialization it builds a MapWrapper or StringWrapper per field, and each argument carries an explicit cast to java.util.Map or java.lang.String. Those casts are redundant, since the fields are already declared with those types. The values setter assigns var through a cast to Map<String,Object>. Given that the cast is just dropped, var is probably already typed that way. In setWrappersParams and setWrappersReturn, every case looks up index zero with new Integer(0) in getImmObjs() or getLangObjs().

The new Integer constructor has been deprecated since Java 9 and draws a warning at every use. Because the same lookup repeats in every case, the warnings pile up across both methods. It also allocates a fresh Integer each time, which is needless. A plain literal 0 autoboxes through Integer.valueOf, which uses the cache for small values.

There is one edge case I need to rule out. If those getters return a List rather than a Map, get(0) would bind to the positional get(int). new Integer(0) would unbox and bind to get(int) as well. The variable name ipr suggests a map keyed by integer position, and the original call passes an Integer object, so I expect a Map<Integer, ...>. On that basis get(0) boxes the key and resolves to the same lookup. I still want to confirm the declared return type of getImmObjs and getLangObjs before I commit. I could instead write Integer.valueOf(0) explicitly, which would sidestep the overload question entirely, but it is noisier for the same result once the type is confirmed.

Removing the casts is safe only if the MapWrapper and StringWrapper constructors accept the field types directly. I expect they take a Map and a String respectively. The order of the wrappers.add calls must not change, because that order defines the serialized layout. The call to super.wrapFieldsSerialization has to stay last. The remote path in the values setter also stays as it is: when the object is a stub, executeRemoteImplementation still runs with the same signature string and implementation ID.

Renaming the constructor parameter from serv to attributes touches only the parameter itself and the super(...) call. It does not change the public signature seen by callers, because Java parameter names are not part of the call contract. I will not touch the field declarations, the $$IsStub flag, the $$-prefixed accessor names or any implementation ID strings. Everything else must stay as it is, and only the source changes. No other files need edits.

For tests, a round trip is the main thing to pin down. I would serialize an instance with populated maps and strings, deserialize it, and check that every field matches, which proves the wrapper order and types are unchanged. I would also run setWrappersParams and setWrappersReturn for a couple of the listed implementation IDs, one map-backed and one string-backed. Each should feed a result holder with an entry at key 0 and confirm that the expected wrapper class is attached. A compile with deprecation and cast lint enabled should come out clean for this class.